The app's "is this text present" checks call a method with an unclear name on a class inside the ConstraintLayout motion package. That library has nothing to do with string handling, so library updates could break or change it. The same checks should use a helper the project owns, with unchanged behaviour in the country spinner and elsewhere.

In CountryAdapter, the drop-down row sets the country label only when a.y2 accepts it and otherwise leaves the row blank. The closed-spinner view falls back to R.string.spinner_choose. A null country leaves the text untouched. The check comes from androidx.constraintlayout.motion.widget.a, and its name says nothing about what it tests. Callers everywhere treat it as "not empty": AppPreferences setters, getAccountId, CreditUrls, the dialogs, LoginTask, CallScreenInfo, and the inverted isSection in ListItem and Section. So the fix is a project helper in com.bravirio.de.utils.Helpers that every caller uses, rather than a local fix per file. I swap the import here and update the comments that name the old check.

The new check must match the old one: false for null and for the empty string, true for ordinary text. I still need to confirm how a.y2 treats whitespace-only strings so isSection and the spinner prompt keep their behaviour. The AppPreferences list arguments also need a look, to be sure the helper's parameter type fits them. A test should cover null, an empty label and a normal label in both views: a blank drop-down row versus the "choose" prompt.